PowerFunction is written against the old operator vocabulary: evaluate and evaluateSwapped, currentOperand and otherOperand, getUnit, and the report helpers with getErrorTarget. It also still converts through UnitScaleMath. The other binary operator functions are moving to a new shared vocabulary, and PowerFunction needs to follow so that it keeps building against the shared base class and its converter. The conversion behaviour must not change: the same results in both directions, the same validation order, and the same null result when an operand's unit is not a UnitScale.

Right now PowerFunction overrides evaluate and evaluateSwapped from BinaryOperatorBase. Each one checks that the current operand's unit is a UnitScale and then that the other operand's unit is too. If either check fails, it reports that operand against getErrorTarget() and returns null. If both pass, it calls UnitScaleMath.convert. evaluate passes the current operand's unit and then the other's. evaluateSwapped passes them in the opposite order.

Sibling functions such as ExponentFunction, ArctanFunction and ArccosFunction are being moved to a renamed base-class surface, so this class probably will not compile once BinaryOperatorBase changes. The new names are computeForward and computeReversed, getFirstArgument and getSecondArgument with getQuantity, and throwFirstArgumentError and throwSecondArgumentError taking getName(). The scale conversion helper also has to change: I am replacing UnitScaleMath from app.calc.units.scalar with UnitConverter.convert from unit.convert, the package UnitScale already comes from. I still need to check that UnitConverter.convert there accepts (BigDecimal, UnitScale, UnitScale) with the same from/to meaning as before.

I am keeping this a strict rename rather than also merging the two nearly identical methods into one shared helper. The siblings keep the same duplicated shape, and a mechanical change across every operator is easier to review when nothing is restructured. The first argument stays mapped to the old current operand and the second to the old other operand. The first argument is still checked first, so when both units are wrong only the first is reported. I keep the explicit return null after each error call. Whether throwFirstArgumentError and throwSecondArgumentError actually throw probably needs a look in the base class. If they do not, the null return is still what callers get, as before. I am also updating the Javadoc so it refers to computeForward and UnitConverter.convert.

A test should check that computeForward converts from the first argument's scale to the second's, and that computeReversed does the reverse for the same inputs. It should also cover the failure cases. A non-UnitScale first argument must produce the first-argument error and a null result even when the second argument is also invalid. A valid first argument with a non-UnitScale second argument must produce only the second-argument error.